The guide page fragment, the login screen and the main screen call findViewById and use the result as if it were never null. Where the lookup is seen as nullable, probably after an SDK update, these calls stop compiling. The screens should build again and keep working as before.

In onActivityCreated, GuidePageFragment looks up vp_guide on the binding root and sets a PageAdapter built from getViewModel().pages. It looks up tv_guide_enter and wires its click to enter(). Both lookups are used directly. That compiles only while findViewById returns a platform type. If the lookup is seen as nullable, probably because of newer SDK annotations, setting adapter or calling setOnClickListener on it no longer compiles. I'll assert non-null with !! at each use. These views are part of the screen's own layout, so a missing one is a programming error and should fail loudly. A safe call with ?. would hide it by skipping the adapter or the click handler. requireViewById would also work, but whether it is usable probably depends on minSdk, which still needs a look.

The same fix applies in LoginActivity's onPostCreate for tv_wechat_login, and in MainActivity's lazy tabViews list. There, mapping with !! gives a List<TextView> rather than a list of nullables. A test should check that the guide page shows its pages and that tapping tv_guide_enter runs enter().